The GOLD tool material in RegisterEnums is registered under the name "Iron", so it duplicates IRON's name and can't be told apart from it by name. Gold tools should carry their own "Gold" material name, keeping the same stats.

RegisterEnums builds each Item.ToolMaterial through EnumHelper.addToolMaterial, passing a name and stats. GOLD is passed "Iron" as its name, the same string IRON uses, with identical numbers (2, 250, 6.0F, 0.0F, 14). This looks like a copy-paste slip from the IRON line. Since the name is the material's identity inside the enum, two materials share one name. That probably confuses any lookup, logging or compatibility code that goes by name, and may lead to odd behaviour when the enum is extended.

The fix is just to pass "Gold" as GOLD's name. I leave the stats alone, because the task is only about the name, not balancing. Renaming the field instead would be wrong, since other code refers to GOLD. Anything that looks materials up by name and relied on the old "Iron" string still needs a look. A check should confirm that GOLD's name is "Gold" and differs from IRON's.